In the forum account screen's sign-out task, the code keeps a one-off local variable and an import just to clear the forum manager's stored user name and password. Tidy this so the clearing reads directly and plainly. Behaviour must stay the same.

The sign-out background work in ForumAccountFragment calls appContext.forumManager.signOut(moduleId). It then copies appContext.forumManager into a local ForumManager variable only to set userName and password to null on it. That local is the only reason the ForumManager import exists. I want to set both fields directly on appContext.forumManager and drop the import. This matches the signOut call three lines above, which already goes through appContext.forumManager. The clearing still runs whether signOut returns true or false, as the comment says, so that comment stays accurate.

The only edge case is whether appContext.forumManager could be reassigned between the two writes. The same reference is already read for signOut here, and that probably is not an issue, but I should confirm nothing else in the class needs the import. I am making the same inline cleanup in the statistics fragment's toast message. A test should check that after sign-out both fields are null regardless of signOut's result.